In the attention shops list, a shop whose evaluate value is empty does not reset its star bar. On a recycled row it keeps the previous shop's rating, so it shows the wrong stars. An empty rating should show 5 stars, and the comment should describe this behaviour.

In the score branch of the adapter's view binding, the code only touches `holder.scoreBar` when `TextUtils.isEmpty(item.getEvaluate())` is false. It then parses the value, multiplies it by 5 and rounds it half-up to one decimal with `BigDecimal`. The inner `else` that sets 5 can't really fire, because a non-empty string can't equal "". So when evaluate is null or empty, nothing is set. The comment even says the bar keeps its previous rating. Since holders are reused, a recycled row then shows another shop's stars.

The fix is to add an outer `else` that calls `setRating(5)`, matching the default the inner branch already uses. I could restructure the nesting, but I want to keep the change small and leave the redundant inner check alone. I also need to update the comment so it says an empty value gives 5 stars. A test should check that a null or empty evaluate on a reused holder shows 5, and that "0.8" still shows 4.0.